The screen-capture delegate in app.mirror.encode still uses the old mirror core API. It depends on MirrorBeginRequest, adjustQualityByLatency and createBeginRequest, so it no longer fits the ScreenCapture interface, which now returns MirrorBeginRequestProcessor. It should build again, and MirrorService should keep getting a begin request from it.

Right now ScreenCaptureDelegate does two things. setDisplaySize forwards to core.adjustQualityByLatency, and getCaptureInfo returns core.createBeginRequest() as a MirrorBeginRequest. getCaptureInfo holds a lock on this, checks that core is non-null, and returns null otherwise. The ScreenCapture interface now declares getCaptureInfo as returning MirrorBeginRequestProcessor, and ImageScreenCapture already builds that type. MirrorService now calls screenCapture.getCaptureInfo() and null-checks the result. So the delegate no longer matches its interface, and it has to follow the core's renamed methods.

The fix is to change the return type and the import to MirrorBeginRequestProcessor. setDisplaySize should call core.adjustQuality, and getCaptureInfo should call core.getBeginRequest. FpsSupportEncoder now has a public constructor that takes a BaseScreenCapture, and it reports through notifyFrame and notifyError. That makes it probably the type of core, so I also import encoder.FpsSupportEncoder. I still need to check that adjustQuality and getBeginRequest exist on it with these signatures. The null return for an unset core stays, because MirrorService already handles null. A test should check that getCaptureInfo returns null before setup and returns a processor after it.